Several ViewUtils helpers each build their own DebouncedClickListener with a hard-coded 500 ms interval and a false flag. Debounced click handling should go through one shared click extension. Then every entry point behaves the same and the interval is defined in one place instead of in many copies.

Right now setClickAction takes a view, an action and a mask. It ignores the mask and calls view.setOnClickListener with a new DebouncedClickListener(500L, false, action), casting the raw Function1 to Function1<? super View, Unit>. Sibling ViewUtils classes in other packages do the same thing with small variations: some pass 500L directly, one uses DEFAULT_CLICK_INTERVAL_MS, and one uses a CLICK_INTERVAL_MS constant. The project already seems to standardize on onSafeClick from the click package, which Java sees as ClickExtKt.onSafeClick. So I route this helper through that too and keep the unchecked cast.

The open question is whether onSafeClick really keeps a 500 ms window and the same false setting. The Javadoc still says taps closer together than 500 ms are dropped, so I need to check its defaults. The import of DebouncedClickListener goes away here. The mask stays unused as before. A test should tap twice within the interval and assert that the action runs once, then tap again after the interval and assert that it runs a second time.